Server responses are checked against a bare literal 0 in several places to decide whether there was an error, and the login flow also tests a bare 10 for the blocking version type. The meaning of these numbers is unclear to readers. The same "no error" check should read identically everywhere, so any change to the convention happens in one place.

In UtilFormat, the two error-message helpers pick a server-supplied message when the code in the response is non-zero. One checks getErrorCode() and the other getServerCode(), and both compare against a literal 0. DefaultCallback.onRestSuccess and LoginProcessor compare getError() against the same literal, and LoginProcessor also checks minVersionData.getType() against 10. I plan to give "no error" a named value on SigdroidResponse, since every response type shares that base. The blocking type belongs on MinimalVersionData as TYPE_BLOCK. Then I replace the literals. The constant has to equal 0, or the checks change what they do.

In UtilFormat this means importing SigdroidResponse and using its constant in both helpers. The other branches stay as they are: the getHttpCode() != 200 branch, the isServerReached() branch, and the null-message guard. A test should pin down that a response with code 0 keeps the default message, and that a non-zero code with a non-null message returns the server message.